In the company video feed, several things go out of sync. When I tap the thumb on a video, the icon flips, but the like count next to it does not change until the item is rebound. When another screen posts a follow or like event, the currently visible item updates its follow button or thumb icon even if the event was about a different enterprise or video. Refreshing the list with loading shown also leaves stale rows, because the removal notification misses the last item. The feed should always show the state of the video that is actually on screen.

When the user taps like, the fragment calls the like API. On success it updates the item's like number through setLikeNumber and swaps the fLike icon. Then it flips the user-like flag and posts a VideoLikeEvent. The count label beside the icon is never touched, so the screen shows the old number. The model already holds the new count, and getLikeNumberStr gives the display form. So in the same success block I want to set fLikeTv from it. I guard with a null check because fLikeTv is probably not bound for every holder type.

The refresh path has an off-by-one. When showLoading is true and listPlayerView has items, it calls notifyItemRangeRemoved(0, size - 1) and then clears the list. The second argument is an item count, not a last index, so the adapter is told that one fewer item went away than really did. That can leave a ghost row or push RecyclerView into an inconsistency error on the next change. Passing the full size matches what clear() actually does. The call still comes before the clear, so size still holds the old count when it is read.

The event handlers are the bigger problem. The follow handler looks up the view holder at getmCurrentPosition(), checks whether it is a MyViewHolder or a MyViewHolderAd, and toggles the follow view from event.isFollow(). It never checks that the event is about the enterprise on screen. Any follow or unfollow of some other company posted on the EventBus, possibly by this fragment or by another page, would hide or show the follow button on an unrelated video. The like handler has the same flaw: it sets the thumb icon from event.isLike() without comparing ids.

I could refresh the whole adapter, or look up the item that matches the event and update only that one. But the current code only touches the visible holder, and that is the one the user sees. The smallest fix is to add a match check to each existing guard. For follow, I compare the current item's getEnterpriseId() with event.getEnterpriseId(). For like, I compare getId() with event.getId(). I use TextUtils.equals so that a null on just one side fails the match instead of throwing. I apply this to both holder branches in each handler, since ad holders carry the same follow and like views. Items at other positions still need a look. They probably pick up their state when rebound, provided the handler keeps the data model in sync, so I leave that as is.

One edge case is that getItemAt(getmCurrentPosition()) must be valid whenever a holder is found at that position. Right after the list is cleared on refresh, findViewHolderForLayoutPosition should return null, so the viewHolder null check comes first and short-circuits. Also, this fragment posts its own VideoLikeEvent after a like. With the id check, that event now matches the current item and sets the icon from the event's isLike value.

For tests, I would check three things. After a successful like, the count label shows the new number. After a refresh, the adapter item count and the notified removals agree and no stale row stays visible. A follow event carrying a different enterprise id, or a like event carrying a different video id, must leave the visible holder's follow view and thumb icon unchanged, while matching events still update them.